Image-loading calls across the app still cast the result of view lookups to ImageView, and this file needs an ImageView import for that one cast. The casts are redundant clutter and likely draw lint "redundant cast" warnings. Clean them up here and at the similar call sites elsewhere.

In ChoiceBankNameActivity's adapter, convert() passes (ImageView) helper.getView(R.id.ivBankLogo) to ImageLoaderUtil.displayImage. getView is probably generic in the quick-adapter library, returning T extends View inferred from the target parameter. That would make the cast redundant. The android.widget.ImageView import exists only for this cast. Once the cast goes, the import is unused and should go too.

I prefer dropping the cast over typing a local ImageView variable, since inference already produces the right type. The same pattern appears elsewhere. BankCardAdapter uses a fully qualified cast on helper.getView. MyFightGroupFragment and PTGSearchResultAdapter cast findViewById results. SagAdapter casts for GlideUtils.loadImage. I'll clean those up together, removing each ImageView import that becomes unused. I still need to check whether SagAdapter uses ImageView anywhere else before touching its import. The edge case is any call site where the target parameter is overloaded or not an ImageView, because inference could then pick a different type or fail to compile. Behaviour doesn't change, so the check is simply that the project compiles.